The picture-in-picture side effect in SideEffectHandler no longer compiles or resolves its host correctly. The app's own layout-coordinates type is gone in favour of Compose's, and context lookup no longer hands back a HostActivity directly. The PiP listener must still attach to the hosting activity whenever one exists.

Right now SideEffectHandler imports LayoutCoordinates from app.layout. It also assigns the result of _ContextKt.findActivity(context) straight to a HostActivity before registering a ListenerAdapter on pictureInPictureListeners. Elsewhere the project has moved to androidx.compose.ui.layout.LayoutCoordinates, so the import has to point there. findActivity now probably returns a more general activity type, so the direct assignment no longer types. I wrap the lookup with HostActivity.of rather than casting in place. That keeps the narrowing logic with HostActivity and probably gives back null when the found activity is not a HostActivity.

The existing null check then covers both cases: no activity found, and the wrong kind of activity. In either case no adapter is registered and nothing throws. I still need to confirm that HostActivity.of accepts null input, and that every other caller of findActivity or of the old LayoutCoordinates has been updated. A test should check two things: a HostActivity context gets the PiP listener added to pictureInPictureListeners, and a non-host or missing activity is skipped quietly.